The ActivityTracker starts its own dedicated background thread, named "RealNameSDK.Looper", just to host its Handler. That thread is never stopped. Work posted through this handler should run on the app's main thread instead, so UI-related callbacks happen on the UI thread and no extra long-lived thread is created.

Right now the ActivityTracker constructor creates a HandlerThread named "RealNameSDK.Looper", starts it, and builds its public handler on that thread's looper. Anything posted to handler therefore runs off the main thread. Any of that work that touches Activities or views is on the wrong thread. On top of that, the thread lives for the whole process and nothing quits it. I plan to build the Handler on Looper.getMainLooper() and drop the looperThread field and the HandlerThread import entirely. That is simpler than keeping the thread and marshalling UI work back to the main thread.

The risk is that some posted work is slow or blocking and would now stall the UI. I still need to check every caller of handler across the project. Any code that reads looperThread must be updated, because the field goes away. A test should assert that runnables posted via handler execute on the main looper.